The paging list view is switched on and off through several different method pairs across screens: disablePaging/enablePaging, stopLoadMore/resetLoadMore, finishEmpty/finishLoad, hideLoadMore/showLoadMore and others. This makes the code confusing to read and maintain. Every screen should use one consistently named pair for enabling and disabling load-more.

AdListFragment2 calls listView.disablePaging() and enablePaging() in onLoadSuccess, and disablePaging() in onLoadError. Some of its sibling screens call the same two operations under other names: stopLoadMore/resetLoadMore, finishEmpty/finishLoad, hideLoadMore/showLoadMore, and finishLoadMore. The list view's API is converging on disableLoadMore and enableLoadMore, so here I only rename the calls. The behaviour stays the same. In AdListFragment2, onLoadSuccess still ends with an unconditional disable after the empty/non-empty branch, so paging always ends up off. That is existing behaviour, and the comment documents it. I am not changing it in a rename.

The other fragments and PointRankActivity are updated to the same pair in the same pass. The old method names probably need to be removed, or kept as aliases, on the list view class. I still need to check whether any caller outside these screens uses them. A test should check that an empty page disables load-more and that onLoadError leaves it disabled.